The viewer's UI tests do not cover several edge cases that users can hit. A .mzbin file that is not zstd data should be rejected with the "No data to display!" message and leave the loaded samples alone. A peak list with a comment line before its header should still load. Ctrl+Delete in a filtered peak table should clear the comment of the visible row, not of whichever peak shares that model index. Opening a project with no samples should not leave a "Progress" dialog behind. Each of these needs a regression test so it stays fixed.

The existing tests in MassChroViewerTest already drive the UI through helpers such as later, menu, choose, answer, openPeaks, selectPeak, key and waitFor. The bad-file test rejects bad.txt and then checks that samples() still has 4 entries. The peak-list test reads peaks.txt. The filter test narrows the table to one row by typing "iso" into the ID search field. The project test reopens a saved project. I am not changing production code here. I am pinning four behaviors so a regression fails loudly. Whether the production code already handles every case correctly still needs a look when the tests run.

For the corrupt binary, I write "not zstd" into bad.mzbin and open it the same way as bad.txt. I expect the same dialog text and an unchanged sample count of 4. This checks that a decompression failure becomes the user-facing message and does not escape as an exception or add a half-built sample. For the peak list, I prepend "# note" to the existing peaks.txt content so I don't repeat the fixture. Then I assert 2 rows and that row 1's comment is still "isotope?", which proves the header was found after the comment line.

The Ctrl+Delete case is the subtle one. With the "iso" filter active, row 0 in the view is peak 2. If the handler used the view index as a model index directly, it would wipe peak 1's "good" comment. After clearing the filter with Escape, I assert that the two comments are "good" and "". That fails under either wrong mapping, whether peak 1 gets cleared or nothing gets cleared.

For the empty project, I write a file containing only "#x\n", open it, confirm the YES prompt and wait until getSampleServices is empty. Then I sleep for 2 seconds, because the risk is a delayed progress dialog that appears after the work has already finished. A fixed pause is crude, but there is no event to wait on for something that should never happen. Finally I scan Window.getWindows on the EDT for a showing Dialog titled "Progress" and assert there is none. The test file probably needs imports for Window and assertFalse if they are not already present.